The short-rent room detail screen has three problems. Publish and valid-until dates display as year_month_day with a trailing space instead of a normal yyyy-MM-dd date. Rooms of category 30 are labelled as an independent single room rather than as a bed rental. The delete action in the top-right slot fires even for users who do not own the listing. Each should behave correctly.

The screen builds one SimpleDateFormat in its setup with the pattern "yyyy_MM_dd " and uses it for both tvStartTime and tvEndTime. The underscores and trailing space show up verbatim. A comment there even calls the trailing space part of the output, and another comment near the date fields explains the odd format. I'll change the pattern to "yyyy-MM-dd". That drops the stale comment near tvStartTime, and the one in initData no longer matches either, so it needs a look. The same formatter also produces dateText from the current date, which probably feeds something else, so I should check that consumer still accepts the dash format. In the roomCate branches, 30 copies the 独立单间 text from the branch before it. It should read 床位出租.

The click handler for R.id.right_LL calls delete() unconditionally. The comment says the delete icon is set only for the owner, but that only controls the icon, not whether the click goes through. I'll guard the call with isOwner rather than hiding or disabling the view. That way the rule holds no matter how the slot's visibility is set up. A test should pin three things: dates render as yyyy-MM-dd with no trailing space, category 30 shows 床位出租, and tapping right_LL as a non-owner sends no delete request.